The special transport bundle's status screen lets a rider watch the active vehicle, but the rider has no way to cancel the order from it. Once a bundle is made from the main menu, the rider lands here and is stuck. The rider needs a cancel control on this screen. It should show only while there is a vehicle to cancel. Using it should drop the order, refresh the bundle list and return the rider to the main screen. The vehicle card should also reliably appear once the list arrives.

Today BundlesStatusActivity sets up the top bar and map and then calls showActiveItem. That method keeps the progress bar visible until SybeRaManager has an active item, and it offers no action on the order. onItemsUpdated calls showActiveItem only when it has just picked the first vehicle as active. Otherwise it refreshes crewInfoFragment if one exists. So if an active item was already set before the card was built, the card is never shown. Now that MainActivity opens this screen once it has created a bundle and loaded its items, that gap matters.

I'll wire the bundles_status_cancel view in onCreate to a handler. The handler shows the progress bar and chains clearOrderAsync with loadBundleMap on the io scheduler, so the rider's bundle list is current on return. On the main thread it then calls onBackPressed. Errors go to ErrorLogger, like the other calls here, and the disposable joins compositeDisposable so it dies with the activity. showActiveItem will hide the cancel control while there is no item, which stops a cancel with nothing behind it. In onItemsUpdated I'll split the logic from active-item selection. If no card fragment exists yet, it calls showActiveItem; otherwise it refreshes the fragment. Either way the card appears whenever the list updates.

One edge case: on error the progress bar stays up. That probably needs a look. A test should launch the status screen after ordering and check that the van's crew shows and the cancel control is visible. Tapping cancel should return the rider, and the bundles history should then list the bundle with its order's state.